DrawRenderListener looks up its ad only when the render succeeds, by reading whatever the shared loader holds at that moment. If the loader has moved on to a different ad, or cleared it, the wrong ad view or none is used. The listener should always render the ad it was created for, the same way FeedRenderListener already does.

Right now onRenderSuccess reads drawLoader.loader.drawFeedAd at callback time. The existing comment even admits this differs from FeedRenderListener, which captures its ad at construction. Render callbacks are asynchronous. Between creating the listener and the success callback, the loader's drawFeedAd field can probably be reassigned by a newer load or nulled during cleanup. If that happens, the listener pulls getAdView from an unrelated ad or quietly does nothing. The fix is to keep a final TTNativeAd in the constructor, taken from drawLoader.loader.drawFeedAd, and have onRenderSuccess use that field.

I am not re-reading the field with extra checks, because nothing in this class ties a render event to a particular ad instance. Capturing the ad pins that link down. The existing null check stays. It still covers a listener built before any ad was assigned. Callers probably create the listener after drawFeedAd is set, but that still needs a look. A test should build the listener, replace or clear the loader's drawFeedAd, fire onRenderSuccess, and check that the originally captured ad's view is the one used.